In the Found tab's dynamic lists, a full reload that does not come from pull-to-refresh, such as one triggered by a refresh event or the empty-placeholder retry, leaves paging where it was. The next load-more after such a reload then asks for a later page than page 2 and skips posts. Repeated reloads also make the gaps between list items grow wider each time. On the nearby list, each location request leaves the previous location client running. Every reload should start paging fresh, keep item spacing constant and not leave old location clients behind.

In NearByFragment, `page` goes back to 1 only on pull-to-refresh, and load-more pre-increments it. initLazyData is the full reload path, and it is probably what the refresh event and the empty-placeholder click both go through. It never touches `page`. So after the user has paged once and some other reload runs, the list shows fresh first-page data, but the next load-more sends page 3 or later. The fix is to set `page = 1` at the top of initLazyData. That covers every full reload, including pull-to-refresh. The comments on the field and on the empty-layout listener then need updating, since the placeholder retry no longer leaves `page` alone.

The list setup calls `nearbyRc.addItemDecoration(new SpaceDecoration(...))` every time it runs. The RecyclerView survives reloads, so each reload stacks another SpaceDecoration and the spacing widens. I could remove all decorations before adding one, but adding only when `getItemDecorationCount() == 0` is simpler. It is correct as long as SpaceDecoration is the only decoration on this list, which I should confirm. GambitDynamicListFragment has the same setup line and needs the same guard.

startLocaion builds a new AMapLocationClient on every call and simply overwrites `mLocationClient`. Any earlier client is never destroyed, and it may keep its listener alive. I'll call `onDestroy()` on the previous client, if there is one, before creating the new one. The null check covers the first call. I still need to check that nothing else already destroys the client in a way that would make this a second destroy.

A test should page the nearby list once, fire an EventCircelRefreshBean, and wait for the list to drop back to the first page of rows. It should then page again and check that the same second-page count comes back, meaning page 2 was requested, and that the list still has exactly one item decoration.